The multi-body lambda holders use an awkward, backtick-escaped selector field named `$r8$classId` to choose which behaviour runs. It is hard to read and reference. Give this selector a plain, readable name consistently across these classes, without changing which body runs for which value.

BackupButtonsLambda packs several bodies into one class. Its integer `$r8$classId` constructor property decides which branch of the `when` in invoke runs, and values such as 0 pick the CoroutineScope/Context case. The name needs backticks in Kotlin, and its meaning is unclear. TextStyleProvider and StyledSlot use the same pattern with a byte field and a switch. So I am renaming the field to classId in all three, and updating the doc comments that mention the old name. Leaving the old name and only adding comments would keep the escaping noise.

The property is a @JvmField constructor parameter. Kotlin call sites that pass it by name, and Java code that reads the field, probably exist and still need a look, along with any reflection that relies on the string. The dispatch values stay the same. A test should build each instance with each id and check that the expected branch runs.